The screen-record setup fragment refers to its layout, a view ID, drawables and a string by hard-coded integer resource IDs instead of through the generated resource class. Those numbers are only valid for one particular build. Any change to the resource set can renumber them, and the fragment would then inflate the wrong layout, hide the wrong view, or show the wrong icon, background or text, with no compile-time warning. Every resource reference in this fragment should be symbolic, so the compiler checks it and it stays correct as resources change.

Right now the fragment passes the integer 2131558594 to the BindingFragment constructor as its layout. When a pending stop finishes, it hides a bottom view in the activity by looking up 2131363508. When orientation changes, it picks an icon with 2131231515 for landscape and 2131231514 for portrait. The panel background switches between 2131231241 and 2131231240, and when not live the third text line is set from string 2131886692. None of these numbers say what they mean. The code only works because they happen to match the current generated R values.

That match breaks easily. Adding or removing any resource in the module, or in a merged library, can shift aapt's numbering. The fragment would then inflate another layout or pass a drawable ID where a string is expected, and nothing fails at compile time. At best it crashes at runtime with a Resources$NotFoundException; at worst it silently shows the wrong asset. The fix is to use R constants everywhere, so the compiler checks the names and numbering stops mattering.

I'll import com.yy.yycampro.home.R. The binding class already lives in com.yy.yycampro.home.databinding, so this module's R is the right one. Then I'll map each number to its named resource:
- the layout is fragment_screen_record2, which matches FragmentScreenRecord2Binding;
- the hidden view is home_camera_bottom_ll_record;
- the orientation icons are ic_screen_record_landscape and ic_screen_record_portrait;
- the panel backgrounds are bg_screen_record_panel_live in the live branch and bg_screen_record_panel_idle in the not-live branch;
- the text is screen_record_not_live.

I considered wrapping the numbers in named constants in the companion object. That would give readable names but still tie the code to one build's numbering, so it doesn't solve the problem. Resolving names at runtime with getIdentifier would also work, but it is slower and still unchecked, so direct R references are better.

Two mappings need care. The landscape/portrait order has to stay exactly as it is now, and so does the live/idle pairing of the two backgrounds. I'll confirm each name exists in this module's resources, or in a dependency merged into its R, and points to the asset the old number resolved to in the current build. The hidden view is looked up in the host activity's layout, not the fragment's, so I should probably check that home_camera_bottom_ll_record is declared where the activity can find it. No other files need to change as long as the resources already exist.

A test should inflate the fragment and check that its binding inflates. It should then drive the live and not-live states and check that textThree shows the screen_record_not_live text and the panel uses the expected background. It should also toggle orientation and check that iconView gets the landscape or portrait drawable to match.